An occupancy record created through the generic object insert (resource type 509, via ResobjectBusiness) does not surface in the pipe-hole power query. After I insert an occupancy that puts a cable section into a pipe hole, querying PowerBuiz by that hole's HOLE_NO should list the cable section, with its type shown as "Cable section" and its number. Occupancies written this way need to record which kind of equipment they occupy, the same as any other occupancy, so the hole view stays complete whichever path created the row.

The PowerBuiz query by HOLE_NO already returns the cables in a pipe hole, and the existing tests show it listing a cable row with its number and name. The gap is on the writing side. When an occupancy is created by the generic insert with restypeid 509, the PIP_OCCUPY row probably does not carry the occupied equipment's type, or carries it in a form the query does not match. The hole's query joins through that type, so the row never appears. The insert receives the pipe hole id under param 50905 and a type under 50906 (503 in the case I care about). Which of these fails to reach the table, or to line up with what the query expects, still needs a look in the 509 field metadata and the generic insert path.

I'd rather fix the data the generic insert writes than loosen the query to ignore the equipment type. Loosening it could pull in occupancies of other equipment that happens to share an id. I also want to keep the query's existing output for correctly typed rows unchanged.

The test builds the whole chain: a hole, a pipe section starting at that hole with BEGIN_TYPE_ID 508, a pipe hole in that section with A_SEQUENCE '1', a cable, and a cable section. It then inserts the occupancy through ResobjectBusiness and expects the bare ok result. One edge case: the test database probably does not apply the table default for DELETE_STATE, so the new row comes out null. I set it to '0', the state the real default gives, rather than making the query accept null. Finally the test asserts that the hole's output contains a field value of "1" followed by "Cable section", and the section number DLD-9460001. That ties the sequence, the type label and the section to this one hole.